When someone sends feedback before the app has written any log, the log step still reports success and hands the feedback screen the path of an archive that was never properly made. Feedback in that case should be saved with no log attached, with an empty log URL, instead of pointing at a broken or missing archive.

Today `LogFiles.zipDirectory` catches every exception and returns nothing. `LogWriter` calls it and then, whenever a callback is set, calls `callback.onResult(true, path)`, and the comment there admits that zipping failures still count as success. With an empty or missing log folder, zipping probably throws inside `_addToZip` or while the stream is opened. The caller never learns this and goes on to upload whatever is at the pending path. I'll have `zipDirectory` return a boolean that becomes true only after `zos.finish()` completes, and pass it through as the callback's success flag. That is simpler than checking the archive file on disk afterwards, and it keeps the existing callback contract. The feedback caller still needs a look to confirm that a false result skips the upload and saves an empty `logurl`.

For tests, one case sends feedback with nothing logged and asserts that the stored feedback's `logurl` is "". The existing upload test now depends on zipping really succeeding, so it must first write a log file into the external files "log" folder under the logger's file name, `lsdector_android.txt`.